When a TabLayout subclass is passed to IndicatorLineUtil.setIndicator, or the TabLayout has no mTabStrip field, the method crashes with a NullPointerException instead of adjusting the indicator margins. It should find the field for subclasses too, and when the field truly is missing, leave the tabs unchanged without crashing.

Right now setIndicator looks up "mTabStrip" through tabLayout.getClass(). getDeclaredField only searches the exact class it is called on, not its superclasses. So for any subclass of TabLayout the lookup throws NoSuchFieldException, even though the field exists on TabLayout. The catch block only prints the stack trace and carries on, so tabStrip stays null and the next call, tabStrip.setAccessible(true), throws a NullPointerException. That is the crash.

I will look the field up on TabLayout.class, where it is declared, so subclasses resolve it too. I will also return early from the catch block, so a support library version without mTabStrip leaves the tabs untouched instead of crashing. I will update the comment to describe this behaviour. The rest of the method, including the reflection on llTab, probably needs the same kind of null guard and is worth a look. A test should pass a TabLayout subclass and check that the margins get applied. Where the field is absent, it should check that the method returns without throwing.